When two threads persist the area/city cache at the same moment, both write to the same ".tmp" file, so their output can interleave and a corrupt tree can be renamed into place. Cache writes need to be serialized so the saved file is always complete and valid.

The save method serializes the data with Gson into a sibling file whose name is the target path plus ".tmp", then renames it over the target. That guards against a crash mid-write, but the temp name is fixed. Two concurrent callers open the same temp file, so their FileOutputStreams interleave or truncate each other, and one thread can delete or rename a temp file the other is still writing. The cityListPrepared flag is volatile, which suggests the helper is probably reached from more than one thread, so this can actually happen.

I'll add a private static final lock object and run the whole write, delete and rename sequence inside a synchronized block on it. I'm not using unique temp names, because concurrent renames would still race. I'm also not synchronizing on the class, because other static methods might then contend on the same monitor. The early return above stays outside the lock. Whether the cache reads need the same lock still needs a look. A test should start several threads saving different data and check that the final file always parses to exactly one of those data sets and that no ".tmp" file is left behind.